When the song-by-artist request, the new-release albums request or the send-favourite-album request fails or comes back with no response, the event posted on the bus carries the wrong placeholder type. Song-by-artist failures look like a different song listing, new-release failures look like the general album listing, and favourite-album failures look like a song favourite. Screens tell events apart by the type of the object inside, so these failures go to the wrong subscriber or get dropped. Each failure should be tagged with the answer type of its own call.

In ApiRequest, every call posts an EventResponse on BusProvider when it gets no response or fails. The event carries an empty instance of a response class, which lets subscribers tell one call's failure from another's. Three calls use the wrong class. The song-by-artist call is typed Call<SongArtistResponse> but posts a SongAGFResponse in both its no-response branch and onFailure. The new-release call, typed Call<List<Album>>, posts AlbumResponse in both paths. onFailure for Call<SendFavouriteAlResponse> posts SendFavouriteResponse. These look like copy-paste leftovers from neighbouring methods. A screen waiting on one of those other types could wrongly react to these failures, while the screen that made the request never hears about them.

The fix is to swap in the matching class at each spot: SongArtistResponse, AlbumNewReleaseResponse and SendFavouriteAlResponse. I am not changing the bus or the event shape to carry a request id instead. Every other call already uses type-as-tag, and the subscribers are built around it. Two things still need checking. The favourite-album call's no-response branch should probably use the right class too. And the screens that subscribe for song-artist and new-release results should probably check failures against these types and not the old ones.

The test should make the stub server unreachable and fire songArtist, albumNewRelease and sendFavouriteAlbum. It should collect three FAILURE events and assert that the set of object classes is exactly those three response types. Using a set avoids depending on the order the callbacks arrive in.